When someone signs in to the app but has no chat account yet, one gets created on the chat server, but they are never actually signed in to chat, and the chat password is not always remembered. They should end up in a live chat session right after their first login.

In EMChatLoginHelper, when the chat login fails, onError tells the caller onSuccess and then calls registe(). registe creates the account with the username as its password. On the first attempt it stores only the user name. Only the retry branch stores the password. After either branch, nothing logs in with the new account, so the user has an account but no session. If both attempts fail, the code just prints the stack trace and carries on.

I'll make onError report onFailed, since the chat login really did fail. registe will store the password on the first attempt too, and return if the retry also fails. After a successful creation it will call login() again. Before that, I'll null out callBack, because the caller has already had its answer and must not be told twice. Wrapping the callback to fire after registration would also be possible, but it would change what the login screen waits on, so I'm avoiding it.

The test resets EMChatManager so BRUNO has no chat account, then logs in with the app password. It checks three things:
- the login screen finishes;
- the current chat user becomes BRUNO;
- the stored password equals BRUNO.